Data-binding item types currently hand the binder the raw BindingHolder. Every adapter therefore has to cast holder.binding itself, set the item variable and call executePendingBindings by hand. That is repetitive and easy to get wrong. I want a way to declare a binding item type that takes a layout and a BR variable id, so the item is bound automatically, with an optional typed block for extra setup.

Right now BindingType.of takes a layout, an optional subtypeId and a lambda of type (BindingHolder, Item) -> Unit, and wraps it in an ItemHolderBinder through ItemType.of. Generated bindings such as ItemCommonShareBindingImpl already accept the item through setVariable(BR.item, …). Each caller still has to fetch holder.binding, cast it, set the variable and flush the bindings. I'll add an overload generic over Item (reified, as the existing one is) and Binding : ViewDataBinding, taking a variableId. It reuses the same ItemType.of and BindingHolder path instead of adding a new holder class, so adapters like EndlessAdapter accept it unchanged.

Inside bind, the steps run in a fixed order. I set the variable first, then run the Binding.(Item) block, so callers can tweak views or set extra variables on a receiver that is already typed. Then I call executePendingBindings so the row is correct before measuring. If holder.binding is null, bind simply returns. The cast to Binding is unchecked, so a wrong type argument fails only at bind time. The binder has to be noinline or crossinline because it is called inside the anonymous object. A test should pin down the order: variable, then block, then execute.